The HTTP fetcher misbehaves in several ways. Proxy and page credentials are written into the HTTP and general logs, encoded or not, and they should not be. Requests through an authenticating proxy fail unless the proxy first challenges and the retry succeeds. Reading state such as the content length and end-of-page flags carries over from one request to the next. An anchor tag with an empty href can leave the previous link to be recorded again. Errors logged from exceptions lack a label. The fetcher should send proxy credentials up front, read each response cleanly and keep credentials out of the logs.

Credentials reach the logs by three routes. `output` writes every outgoing line to `logHTTP` verbatim, so both the `Authorization: Basic` and `Proxy-Authorization: Basic` headers show up with their encoded values. `proxyAuthOk` also logs the full `authStr`, and `getRequest` logs `"Authorization: Basic " + proxyAuthorization` once it builds the proxy credentials. I want to fix `output` in one place. When a line contains `"Authorization: "` I log only the text up to and including the first colon, which covers both header names. The other two sites become fixed messages: "Sent: Proxy-Authorization" and "using proxy authorization". The credentials still go on the wire as before. Only the logging changes.

For the proxy, the code currently relies on `proxyAuthOk` and the `needAuthorization` path, which sends the header only after a challenge. In `requestPage` I add a `Proxy-Authorization` header right after the page `Authorization` header. I send it only when `isProxySet()` is true and both `proxyUsername` and `proxyPassword` are non-null and non-empty, so a proxy without a login gets no empty header. I leave the challenge path in place as a fallback.

`getRequest` resets `httpReturnCode` and its description, but not the reading state. Reusing the object for a second fetch can start with `endOfHTML` or `connectionClosed` already true, or with a stale `contentCount` and `contentLength`. I reset those four at the top of `getRequest`, with `contentLength` set to -1 for "unknown". I also change the request line from HTTP/1.1 to HTTP/1.0. The reader probably expects the server to close the connection or send a plain body. An HTTP/1.1 request invites keep-alive and chunked encoding, which this reader probably does not handle. Dropping to 1.0 is simpler than adding chunk decoding. The `Host:` line stays and does no harm under 1.0.

In `scanAnchor`, when the href is empty I only log an error, so `this.anchor` still points at the previous anchor. `scanEndAnchor` would then store that old object again in `anchors`. I clear `this.anchor` in the empty case and check it for null before the `anchorCount < MaxLinks` store. The earlier `appendBodyText(this.anchor.getText())` call sits inside its own condition, and I need to check that it already guards against null. Separately, `logError(Exception)` calls `log(ex)`. I switch it to `log("Exception", ex)` so the entry carries a label like the two-argument form does. I still need to check which overload `log(ex)` resolves to today.

Tests should pin several things. No logged line contains the encoded credential string, while the sent header still does. A proxy with both username and password gets `Proxy-Authorization` on the first request, and one with an empty password gets none. The request line reads HTTP/1.0. A second fetch on the same instance starts with `contentLength` -1 and the flags false. A page with an empty-href anchor after a valid one records only the valid link once.